The request callbacks in the personal-info screen (and the other presenters) handle server failures through a method called onError(int, String). Its name is easily confused with the stream-level error hook, which makes it unclear which path a failure takes. The business-failure hook should have its own distinct name everywhere, while what each screen shows on failure stays exactly as it is.

Each request in PersonInfoPresenter passes an anonymous callback, together with the context and a boolean, into a wrapper whose getDisposable() is registered. The callback overrides onError(int code, String msg) to react to failures: a modify-fail toast with a log line, the toast_modify_fail message, the ErrorCode.NEED_AUTHORIZATION branch, an empty handler, and the switch on code where case 7 shows toast_bind_repeat. The callback base type is probably getting its failure hook renamed to onFailure so that it no longer shares a name with the Rx onError(Throwable). Because every override carries @Override, any subclass left on the old name stops compiling. That is why I rename the method in place rather than keep an alias: an alias would let the two names drift apart and quietly swallow failures.

The method bodies stay as they are, so the authorization branch, the code-7 switch and the intentionally empty handler behave the same. The same rename is needed in every presenter that builds these callbacks, including SettingsPresenter, MessagePresenter, DeviceUsersPresenter and the others, or the build breaks. A test should check that a failure with a given code still reaches these handlers, for example that code 7 shows the bind-repeat toast and NEED_AUTHORIZATION shows the direct-authorization text.